Two helpers in the common utility class go wrong on some devices and in tests. The local-IP lookup can return an IPv6 address, and its "%scope" suffix breaks the URL that address is put into. The toast helper decides whether it is on the main thread from the thread's name. When that name is not literally "main", it calls Looper.prepare() on the main thread. Both should behave correctly regardless.

The IP helper walks the network interfaces and returns the host address of the first address that is not loopback. Java's ordering can put an IPv6 address first. Its host address carries a scope suffix after a percent sign, and that breaks the URL the address goes into. I'll keep the loopback check and also require an Inet4Address. A device with no IPv4 address then falls through to whatever the method returns after the loop, which I still need to check.

showToast compares Thread.currentThread().getName() to "main". The test runner, or a renamed thread, can run on the main looper under another name. The helper would then call Looper.prepare() where a looper already exists, which throws. Comparing Looper.myLooper() with Looper.getMainLooper() asks the real question. The result goes into one boolean that both the prepare and the loop branches reuse, so the two checks stay consistent. A test should show a toast from the main looper without throwing, and it should resolve an address with no IPv6 scope in it.